When an administrator resets a user's password and the notification mail to that user fails, the user's existing logged-in sessions stay alive. A person still signed in with the old password keeps working as if nothing changed. The failure message tells the administrator the mail did not go out, but the reset should still take full effect. After any reset, whether the mail succeeds or not, the user's active sessions must end, and they must log in again with the new password.

In ResetPasswordAction the reset path branches on whether the notification mail went out. In the failure branch it only adds the localized "resetpwd.failure.mailerror" message for the login name. It never calls remMe.removeAllActiveSessions(request, userID), so a browser that is already logged in as that user stays authenticated after the password has changed. The password change itself has already happened by this point, and the mail outcome should not decide whether old sessions survive.

The fix is to call removeAllActiveSessions for the same userID in the failure branch, after the failure message is added. I am not moving the call into code shared by both branches. I am also not changing how the mail result is reported. The success path probably handles sessions already, but I should confirm that before I rely on it. The non-mail else branch further down needs a look too.

The test sets up a user with id 66 and a contact email. A TestBrowser logs in as that user and confirms "Logged in" on /index.jsp. It turns the LoginNotification global config on to force the mail step, and the reset posts through an admin ScreenClient. The test assumes the mail then fails in the test setup, which I still need to check. The config is reset to false in a finally block so other tests are not affected. Afterwards the user's browser should get the login page, which means the body contains j_security_check. The test is skipped unless ResetPasswordAction is built.